The map fragment's location-failure handling still builds its error dialog through the old shared error-message helper. That helper is being replaced project-wide by a newer error UI helper. This screen should move to the new helper so that location-management failures get their dialog title and message text from the same place as the rest of the app.

In MapFragmentCallback, when a location-management failure arrives with a code other than -1, the callback asks CommonUiMessages for an error dialog description and for the error text. It passes the third argument as true, then calls BaseFragment.showErrorDialog with the title, the message and the tag "TAG_LOCATION_MANAGEMENT_FAILURE". A code of -1 shows no dialog, and that stays as it is. The error helper is probably being consolidated elsewhere, so this caller has to move to ErrorUiHelper. I swap the import and call getErrorInfo for the title and getErrorMessage for the text. I keep the same context, the code and the true flag, so the output should match.

Before relying on this, I still need to check that getErrorInfo returns something with a title property. I also need to confirm that the boolean in getErrorMessage means the same as it did in errorText. The comment above the check still names CommonUiMessages and should probably be updated too. Any test should confirm that code -1 shows no dialog, and that other codes show the new helper's title and message under the same tag.